In MessageFrame.setLengths, the padding counters are named diff0 and diff1. The names say nothing about which field each one pads. Rename them so a reader can tell at once which counter zero-pads the header length and which pads the body length. The framing output must not change.

setLengths turns totalLength into headerField and bodyLength into bodyLengthField. Each string is left-padded with "0" until it is four characters long. The count of zeros is stored in diff0 for the header and diff1 for the body. The numeric suffixes carry no meaning, so a reader has to follow each loop to learn which field it belongs to. I'll rename them headerPadding and bodyPadding. That matches the clearer names being given in nearby NFC classes, such as initSent and the lost-card jegubun names.

This is a pure rename. The arithmetic, the loop bounds and the padding stay exactly the same. If a value is already four or more digits, the count is zero or negative and the loop does nothing, as it does today. The variables are local, so nothing else has to change. A test should check that sample lengths still come out as the same four-character zero-padded fields as before.